When the app starts again and a folder's rows are filled from the metadata cache, those rows fail to show their length and tag details, such as the size with duration and the tag-based name. They should appear the same as on a first load.

In FileListEntry, the cache path of loadData checks that the cached entry still matches the file by its last-modified time. On a match it calls setFromCache and then calls updateListener.onUpdateFileListEntry right away. The fresh-load path instead sends its update from onPostExecute, which runs later on the main thread. loadData probably runs from the RecyclerView's scroll or bind callback. A row change notified from inside that callback is not shown, so cached rows keep their plain placeholder text.

I will post the listener call through a new Handler so it runs after the current callback ends, just as the onPostExecute update does. This keeps the fix local to the cache path. Changing the adapter to tolerate notifications during layout would be a wider change. The test should open a folder, finish, and launch again so the entry comes from the cache. It should then check that the row's details read "16.76 KB  00:01" under the tag-derived name "Band - Noon".